When the overlay bubble gets stuck in its loading state while capture stays pending, the capture never recovers. The loading timeout only resets the bubble. If loading goes on well past the normal timeout, the capture should be restarted automatically so recording resumes without the user stepping in.

When the widget enters loading, the code clears any pending `loadingTimeout` and posts it once, after `LOADING_TIMEOUT_MS`. The timeout already has a recovery path that also restarts capture. It reads `loadingStartedAt` against the wall clock and probably applies only once loading has run longer than some stuck limit. Nothing ever runs the timeout again after that limit, so the recovery path never fires. The bubble is reset, but capture can stay `Pending` indefinitely.

I'd rather not move the recovery decision into the first callback or add a separate runnable. Instead I post the same `loadingTimeout` a second time, at a new `STUCK_LOADING_MS` of 10 seconds plus `LOADING_TIMEOUT_MS`. The existing `removeCallbacks` in both branches then cancels both posts when loading ends or restarts. I still need to check that the runnable behaves sensibly if it fires after loading has already finished.

A test should do the following:
- start with capture `Pending` and wait for `LOADING`
- idle about 6 seconds and check that capture is still `Pending`
- shift `loadingStartedAt` back past the limit, then idle again
- assert `FINISHED` and `InProgress(true)`

This means `loadingStartedAt` has to be writable from the test.